The review order screen mixes up state. When an order is opened, paid or reviewed, its bill type comes from whichever category is currently selected in the menu rather than from the order itself. If the user switches category first, the server and the details screen get the wrong type. A failed "load more" request also skips a page on the next try. The "no more data" hint is off by one and misses a final page that is one row short. Each action should use the order's own bill type, a failed load-more should retry the same page, and the hint should appear whenever a page is short.

Several parameters are built from the order the user taps. `initReviewOrderParam` sets `billType` from `mCategoryId`, the category last selected in the menu, and its comment says so openly: the value follows the last category tapped even before make_sure is pressed. `getFoodDetailsBack` likewise puts `mCategoryId` into the `order_category_id` extra, while `type` already carries `obj.getBillType()`. The details parameter, `reviewOrderDetailsParam`, is rebuilt by `initFoodDetailsParam(bId)` in both the details path and the pay path, but it never gets a bill type from the order at all.

All of these go wrong because the list and the menu are separate state. The list on screen may not have been reloaded for the newly tapped category, so `mCategoryId` can disagree with the order in hand. The order itself always knows its type, so I take `obj.getBillType()` everywhere. That means `reviewOrderParam`, `reviewOrderDetailsParam` in both the pay and details paths, and the `order_category_id` extra. I considered reloading the list whenever the category changes so that `mCategoryId` stays in sync. That would still leave a window where the two disagree, and it does not fix the details parameter, which carries no type at all. Reading the type from the order removes the dependency entirely.

For the details parameter I set the bill type right after `initFoodDetailsParam`. I guard it with `loginInfo != null`, because the param is probably only populated when a login exists, in the same way that `initReviewOrderParam` branches on login and otherwise shows the "登录失效" toast. I still need to check that `reviewOrderDetailsParam` has a `setBillType` that the details task actually sends. I also need to look at `ReviewDetailsActivity`: `order_category_id` and `type` now carry the same value, so any logic there that compared them or relied on the menu category has to be checked.

Paging has two problems. In the list callback, a failure only shows "请求失败". For a load-more (`requestType == 1`), `pageNumber` has probably already been advanced before the request, so the next pull-up asks for the page after the one that failed, and those rows never appear. I decrement `pageNumber` on failure only for `requestType == 1`. Other request types, probably refresh, leave the counter as it is, since a refresh likely resets it anyway. The same rollback probably belongs on any path where the request returns null, and I'll check that the null entity falls into this branch, which the condition suggests it does.

The end-of-data hint in `upDateListView` fires when `tempData.size() < (pageSize - 1)`. With a `pageSize` of 15 that means 13 rows or fewer, so a last page of 14 rows shows no hint. The right test is simply `< pageSize`. I'll fix the comment to say 14 or fewer. As before, the hint does not block further pull-ups, and I am not changing that here.

Tests should check four things. The bill type sent for review, details and payment equals the order's own type even after the user picks a different category. `order_category_id` matches the order's bill type. After a failed load-more, the retry requests the same `pageNumber`, while a failed refresh leaves it untouched. The hint appears for a 14-row page but not for a 15-row page.